The verification-code countdown in the PDF signing screen is shared across every instance of the screen, so reopening it can show a leftover or wrong count. The timer also keeps ticking after the screen closes. Each screen should run its own independent countdown that stops when the screen is destroyed.

Right now `time` is a static field in PDFActivity, so every instance of the activity reads and decrements the same counter. It starts at 60 and only goes back to 60 in downTimeOver. If the user leaves mid-countdown and opens the screen again, the new instance inherits the partial value. I also suspect a leftover tick from the old instance keeps decrementing it. The `downTime` handler probably reposts itself each second, and nothing clears it when the activity goes away. Those pending messages keep running against a dead activity's button.

I'll make `time` an instance field initialized to 60 and update the field comment to match. I'll add an onDestroy override that calls `downTime.removeCallbacksAndMessages(null)` before super, which drops every pending runnable and message at once. I still need to confirm that `downTime` is always non-null by the time onDestroy runs. A test should check that recreating the activity mid-countdown starts from 60, and that no messages stay queued after destroy.